The user review summary row delegate calls its list-adapter base class and the image loader through short, unclear names (c, h, i, g, G, y, u, a, S) instead of their public APIs. That makes the row hard to read and maintain. It also cannot sit next to the review row delegate, which is moving to the same public APIs, in the new list of one user's reviews. The delegate should use the standard adapter-delegate and Glide APIs. Its behaviour must stay the same: same layout, same bordered thumbnail with one drawable for placeholder and error, and the same level text.

Today the delegate extends a base class named only c and overrides h, c and i. From their bodies these are the view-type check, the view holder factory and the bind step. The check claims any UserReviewSummaryItem. The factory inflates viewholder_user_review_user_summery without attaching it to the parent. The bind step builds an options object g. It gets a BorderTransformation (gray5, 0.5dp, alpha 255) via G with a true flag, then img_user_thumbnail_background via both y and i. It loads photoUrl through e.h.a.c.e(context).u(...).a(...).S(imageView). None of these names say what they do. The review row delegate is being moved to AbsListItemAdapterDelegate and RequestManager, and both delegates are meant to go into one ListDelegationAdapter, so this one has to speak the same API.

I switch the base class to AbsListItemAdapterDelegate with the same three type parameters. I rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder, keeping their signatures, so the adapter delegates manager dispatches to them. For the image I build RequestOptions with transform(BorderTransformation), placeholder and error. I load through Glide.with(context).load(photoUrl).apply(options).into(photoImageView). The old G took an extra boolean. As I read it, it is a "required transformation" flag, and transform() probably sets the same flag, but that is worth confirming. I keep the context-based Glide.with rather than taking a RequestManager in a constructor. The adapter builds this delegate with no arguments, and changing that is out of scope.

Edge cases stay as they are. A null or failing photoUrl still ends on the same background drawable, because placeholder and error point at one resource. A null level still renders as "null,", which I leave untouched. The border colour still comes from BDApplication.instance.context, not the view's context. Nothing else in the binding changes.

Elsewhere, ReviewAdapterDelegate gets the same migration, and the new list adapter wires both delegates plus the progress row. I still need to check that nothing else references this delegate's old method names. A test should check three things. isForViewType is true only for UserReviewSummaryItem. onCreateViewHolder returns a holder whose views resolve. Binding sets "3," for level 3, uses the gray5 border and sets the same drawable for placeholder and error.